The book comments list still fetches its pages through an HTTP client with an unclear name and calls, while the rest of the app is moving to the standard async HTTP library and to the reorganised URL helpers and base view. The comments screen should load paged comments the same way as the other screens.

BookCommentsListView extends a BaseView from the listview package. When a refresh is requested, it resets currentPage to 1. It then builds the request with ApiUrls.commentListUrl(token, bookId, currentPage) and fires it through new com.a.a.a.b_2().a(url, handler). The CommentsResponseHandler gets the refresh flag so it knows whether to replace the list or append to it. The other adapters and listeners in this work are switching to com.loopj.android.http.AsyncHttpClient with get/post, and to renamed ApiUrls methods. This class has to follow, or it will stop compiling once the old client and URL method names go away.

I keep the call shape the same: a fresh client per request, a plain GET, and the same handler and refresh flag. Only the client, the URL helper (bookCommentUrl) and the BaseView import from the refresh package change. The paging rule stays untouched: page 1 on refresh, otherwise the caller has already advanced currentPage. CommentsResponseHandler probably needs a look to confirm it is a loopj-compatible response handler. A test should check that a refresh requests page 1 and replaces the list, and that loadNextPage requests the following page and appends.